The wrong-question book screen only gets tested with a single course in the list. When a student has many courses, the course list may crowd out the new and total wrong-question counts at the top of the screen, leaving them with no visible height. I want the test to cover a longer course list and confirm both counts still get real space on screen. Students rely on those numbers.

Right now the test stubs "wrong/question/book/front/page" with one entry in knowledgePointsList, course 4 "代数" with count 7. It then checks that "共7题" and "代数" appear, reads tv_new_wrong_num as "2", and clicks the first RecyclerView child to open WrongQuestionDetailActivity. With one row the list never grows large, so the test can't catch a layout where the recycle view takes all the height and the header counts collapse. I'm adding five more entries that carry only courseId (5 to 9), six courses in total. That is enough to stress the layout without changing anything the existing assertions depend on. The first item stays the full "代数" row, so the click target and the text checks are unaffected.

Checking only the text of tv_new_wrong_num says nothing about layout. I'm adding an awaited check that both tv_new_wrong_num and tv_all_wrong_num have getHeight() greater than 0. I use TestBackend.await because measurement may happen after the data arrives. Whether the bare entries render cleanly with no name or count probably needs a look in the adapter.